After stats are reported, the counts that were just sent come back. The next recorded event writes them into the fresh stats file, so they get reported a second time. The save scheduling also seems able to lose track of a pending follow-up save. After a report, the new stats file should hold only events recorded after it, with no duplicate uploads.

The report runnable copies the live stats file to the temp file and deletes the original, so that events recorded during the upload start a new file. The in-memory `cache` of counts is not touched, though. The next save merges new events into that stale cache and writes the old counts back out, and they get reported again. I want to drop the cache with `cache.set(null)` right after the delete succeeds, so the next save starts clean. If the copy or delete throws, the catch leaves the cache alone, which is correct because the live file is still in place. I should check how the save path rebuilds a null cache, and whether a save running at the same moment could repopulate it from old data.

The save runnable has a second problem. Midway through, it clears `saveScheduled` on purpose so that `triggerSave`'s compareAndSet and `scheduleSave`'s check can accept a follow-up save. The `finally` block then clears the flag again on every exit, which probably wipes a flag the follow-up has just claimed. I can't simply remove the `finally` clear, because the early return on an empty queue and the exception path both rely on it. Instead I'll track ownership in a local `ownsFlag` that goes false at the hand-off, and clear the flag in `finally` only while this run still owns it.

The test should report, then record a new type-10 event. It should then assert that the new count is 1 and that the earlier "sent" count is 0.